The server response classes in the data source package, starting with the server list reply, use names like s7.e_2, x7.q_2, I6.h_2, I6.a_2.c, w7.T_2.h and X6.j.a for their annotations, lazy serializer slots, missing-field handling and equality checks. Nobody reading them can tell that these are the standard Kotlin and kotlinx.serialization pieces. Each of these classes should refer to those pieces by their real, recognisable library names, with no change in behaviour. Readers should be able to understand and maintain the parsing code without guessing what each opaque name stands for.

ServerListResponseBody carries two annotations with unclear names. One marks the class as serializable, and the other tells the JSON layer to skip unknown keys. It also has a five-slot childSerializers array of an unclear I6.h_2 type. Only the fifth slot, the list, is filled, built through I6.a_2.c in I6.i.PUBLICATION mode from DefaultValueProvider(2). The synthetic constructor checks bit 0x01 of seen0 for state. If that bit is missing it calls w7.T_2.h with the mask, 1 and the serializer's c() descriptor, then throws null. equals compares error, authRequired, minVersionLimited and list through X6.j.a. All of these are the standard serialization and Kotlin helpers: Serializable, JsonIgnoreUnknownKeys, Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. The names just don't say so.

I'll point each call site at the real library symbols and add the matching imports, rather than putting local aliases or wrappers around the unclear names. Wrappers would add a layer that still hides what is going on, while the real names are what anyone who knows kotlinx.serialization expects to see. Behaviour has to stay exactly the same. The array keeps five slots with only index 4 lazy, PUBLICATION mode stays, the required mask stays 1, the trailing throw null stays after the missing-field call, and the equals order stays as it is. The serializer class has to expose getDescriptor() where it now has c(), and I still need to confirm that.

The same rename applies to the sibling DTOs that implement AuthFlagsResponse or share the pattern: SubscriptionsResponse, VersionResponseBody and ServiceDetailsDto. In ServiceDetailsDto the local mode variable still has to be checked so that its declared type matches LazyThreadSafetyMode. Other references to these old names across the project also need a search. For tests, I want to pin down that parsing a server list without state throws a missing-field error, that unknown JSON keys are ignored, that the list decodes through its lazy serializer, and that equals still tells instances apart on each nullable field.